When a shift crosses midnight, such as 22:30 to 06:30, the edit screen and the add screen do not store it as ending on the next day. The saved end time is wrong, so the shift does not come out as eight hours long. Both screens use the same time picker, and the start time picked on that date should stay as it is. A night shift's end should fall on the following day, so its length and the calendar stay right.

Both screens use the same time-selection logic. Picking an end time earlier than the start time probably puts the end on the same calendar day as the start, so a 22:30 to 06:30 shift ends before it begins. The edit path saves that into the database through the shift's start and end timestamps. The add path stores a shift type in the list that PrefHelper.ourInstance.getShiftTypeList() returns. Both carry the bad end time, and duration and display are wrong downstream. The cause is that the end time is built from the same base date as the start, and there is no rollover when the end is not after the start.

Since the picker is shared, I will fix it there: when the chosen end time-of-day is at or before the start time-of-day, add one day to the end. Patching the save handlers of each activity would duplicate the rule and could miss other callers. The edge cases I still need to look at are an end equal to the start (should that be a 24-hour shift or an error?), the case where the user picks the end before the start, and re-picking the start after the end so that a shift which no longer crosses midnight drops the extra day. I will probably keep the start on the original date so editing does not move the shift.

The test opens the edit screen and picks 22:30 and then 06:30. It checks that the saved start equals the shift's start time plus the 13.5-hour offset the test uses to reach 22:30, and that the end is exactly eight hours later. Then it runs the same picks on the add screen with a nickname, saves, and checks that the newest shift type in the preference list spans eight hours.